The helper in AppInstallFragmentTest that opens CategoryAppsActivity and waits for the SVGA loading animation to go away is flaky. It assumes the loading view is still visible and animating right after layout. The helper should wait until the animation has actually loaded and then been hidden, whatever state the view is in when it first checks.

Right now the helper builds the activity and calls CategoryAppsActivityTest.layout. It then asserts that svga_loading_view is VISIBLE and isAnimating(), and only after that waits with Session.await for the view to become GONE. Also, layout now idles the main looper before it measures, not after. That means queued work runs sooner, and the loading view may already be hidden, or not yet animating, by the time the assertion runs. The instant check depends on timing and fails for reasons that have nothing to do with the fragment under test.

I'll drop the assertion on the starting state and put the condition inside the await. It should wait until the drawable is an SVGADrawable and the view is GONE. That keeps the test proving the animation actually loaded instead of being hidden before anything showed. It also avoids racing the asynchronous parse. The edge case is the view going GONE with no drawable ever set, and this condition rejects that. The test needs to import SVGADrawable.